The time formatting and progress update code in the Airplay music player activity is hard to read because its locals and parameter carry meaningless names such as paramInt, i1 and i2. A reader has to trace the arithmetic to work out which value is hours, minutes, seconds, position or duration. The goal is for these names to say what they hold, so the formatting and the seek bar update can be read and maintained at a glance. Behaviour must not change: the same inputs must produce the same strings and the same seek bar values.

In formatTime, the parameter paramInt first arrives as a count of milliseconds. When it is at least 1000, it becomes Math.round(paramInt / 1000). Because that is integer division, the value is truncated before rounding. After that, i1 holds total minutes and i2 holds hours. Later, paramInt %= 60 turns the parameter into seconds and i1 %= 60 turns the minutes into the minute part. In the playback update, i1 is the engine's getPosition() and i2 is getDuration(). The progress bar and both time labels update only when both values are greater than zero. None of this is wrong. The problem is that the names hide the meaning, so I am going to rename them: time for the parameter, minutes and hours in formatTime, and position and duration in the update handler.

I considered adding a separate seconds variable instead of reusing the parameter. That would read a little better, but I'll keep the in-place modulo on time so the change stays a pure rename. I also leave the existing quirks alone: values under 1000 are treated as seconds, which is why 999 gives "16:39", and the division truncates, so 1999 gives "00:01". The current comments describe both behaviours, and they should still be true afterwards. The String.format calls and their argument order stay the same, with hours, minutes and seconds mapped to the three %02d slots, and the shorter form used when hours is zero.

formatTime is public static, but renaming a parameter does not affect callers, so nothing else in the project needs updating for it. A test should check the documented examples: 3723000 gives "01:02:03", 185000 gives "03:05", 999 gives "16:39" and 1999 gives "00:01". It should also check that position and duration still reach setProgress and setMax respectively, and not swapped, because swapping them is the easy mistake to make in a rename like this.